The local variable that holds the target app's package name in CallHomeClass is misspelled as `_packe_name`, and the debug log tag repeats the typo. Fix the spelling so the code reads clearly and log output is easy to search, without changing behavior.

In the call handler, the second argument is read as a string into `_packe_name`. That value is then passed to `getApplicationInfo` and `getLaunchIntentForPackage`, and it is compared against `packageInfo.packageName` before launching. The log tag "CallHomeClass___packe_name" carries the same typo, so anyone grepping logcat for "package_name" gets no match. Nothing is functionally broken. The misspelling just makes the code and the logs harder to read and search.

I'll rename the variable to `_package_name` at its declaration and at every use: the log call, both package manager calls and the equality check. I'll also fix the log tag to match. Because the variable is local to this method, probably nothing outside it depends on the name, and no other file needs to change. Behavior stays the same apart from the log tag text, which any existing log filters will need to use from now on. A test would only need to confirm that the launch path still resolves the package and opens the intent as before.